The row comparator used for sorting result rows has two ways of being built: one compares a given list of column indexes, the other compares the first N columns. This leaves two code paths to keep in sync, and the leading-columns form looks unused. The comparator should take only an explicit list of column indexes, with sorting results for existing callers staying exactly as they are, so the class is simpler to read and maintain.

RowComparator currently stores both a columnCount and a columnIndexes array. The count-only constructor leaves columnIndexes null, and compare() checks for that null on every column to decide whether to use the loop position itself or the mapped index. The array constructor just sets columnCount to the array length. So the only difference between the two modes is a branch inside the hot loop. I still need to search the enclosing class for any caller of the count constructor before dropping it; if one exists, I would pass an explicit 0..N-1 array there instead of keeping the second mode. I'm also making the array constructor protected so its access matches the one being dropped. Since the class is a private nested class, this doesn't widen who can reach it.

With one mode left, the columnCount field goes away and the loop runs to columnIndexes.length, reading both rows through columnIndexes[columnIndex]. An empty array still leaves comparison at 0 and returns it, so I'll reword the trailing comment to say "no column to compare" rather than mention columnCount. A null array already fails in the array constructor today, so nothing new breaks there. A test should pin down three things. Rows are ordered by the given indexes in the order listed, not by column position. The first differing column decides the result. An empty index array yields zero.